The camera screen's flash toggle is handled by a private method called switchFlight, which is a misspelling of "flash." It reads as if it has to do with flying and makes the code harder to search and understand. Its name should match what it does and match the presenter's switchFlash.

In CameraActivity, the click handler sends taps on iv_camera_flash to a private method named switchFlight. That method calls mPresenter.switchFlash() and sets mIvCameraFlash to the camera_flash_on or camera_flash_off image depending on the returned status. The behaviour is fine, but the name is a typo. Anyone searching for flash handling finds the presenter method and misses the activity's own helper.

The fix is a plain rename to switchFlash, in the declaration and at its one call site in the click handler. The method is private, so nothing outside this activity can reference it, and no other file needs to change. Giving it the same name as the presenter method doesn't clash, because the call is explicitly qualified with mPresenter. I'm changing only the name. The logic and the icon handling stay the same. No new test is needed beyond checking that it compiles and that tapping the flash button still swaps the icon.